The elapsed time shown during warming runs one second ahead. Right after Start, the progress caption already reads "(0:01)" instead of "(0:00)", and every later reading stays one second too high. The session clock should show zero at the moment heating begins and then advance by exactly one second per real second, so the displayed time matches how long the device has actually been heating.

In ThermalController, tickRunnable calls sampleAndGovern once per second. That function adds one to activeElapsedSeconds on every call that does not seed peakTempC made while the state is WARMING or HOLDING. It is probably also called directly outside the 1 Hz loop, for example right when a session starts so the UI gets a sample straight away. Any such extra call counts as a whole second even though no time has passed. That explains the caption reading 0:01 at start and every later value being off by one. I want to keep those immediate samples, because they refresh temperature and state promptly. So I will give sampleAndGovern a tick flag that defaults to false, pass true only from tickRunnable, and increment the counter only when the flag is set. Deriving elapsed time from the wall clock is another option, but it would mean handling pauses separately, which the per-tick counter already does by only counting in WARMING or HOLDING.

The first-sample branch that seeds peakTempC does not depend on the flag, so it behaves as before. The session tests need their expectations lowered by one second: "(0:00)" right after start, "(1:05)" after 65 ticks, and elapsedSeconds of 122 with "(2:02)" in the history scenario. Each case should pin down that only real ticks advance the clock.